The option-row view model no longer lines up with the reworked settings and resource-item API. Fax setting keys are no longer nested inside `SettingKeys`. The old per-type accessors on option groups and items, the ones for title, text, string and drawable/icon ids, are being merged into one common label accessor and one image accessor. I want this view model moved onto that shared API with no visible change. The density row text, the group header, the value text and sub-text, and the value image should all appear exactly as they do today.

Today `resolveDensityText` reads the manual density value from the fax store under `SettingKeys.FaxSetting.MANUAL_DENSITY`, ignoring whatever was passed to the update. It then looks for a matching `FaxManualDensity` item and uses that item's text resource if the id is non-zero. If there is no match, or the id is zero, it walks the density option array and returns the first item whose value equals the stored value and whose text id is non-zero. `setItem` fills the header from the group's title resource. The selected-value update sets `valueText` and `valueSubText` from the item's text resource only when that id is non-zero, and hides the value image when the drawable id is 0. The density row reads `AUTO_DENSITY` straight from the fax store.

The need comes from the shared types. The fax keys now live in a top-level `FaxSetting` in the `settings` package. Options and groups expose a single `getLabelResId` in place of `getTextResId`, `getTitleResId` and `getStringId`. They also expose `getCategory` where `getDrawableResId`/`getIconId` used to be. I could keep the old names alive with forwarding methods or a small adapter. I would rather update the call sites directly. The sibling view models (`SettingItemViewModel2`, `ModeItemViewModel`, `IwbSendViewModel`) are being moved onto the same accessors, and keeping two vocabularies would let them drift apart.

Two spots need checking. First, the header now comes from the group's label rather than a separate title id, so for `OptionGroup` the label id has to be what was previously the title. Second, `getCategory` is an unclear name for something I store into `densityValue` and treat as a drawable id. It must still return a drawable resource, or 0 when there is none; otherwise the image visibility logic breaks. All the zero guards stay as they are. A zero label still leaves both texts untouched, a zero image still hides the image, and a zero label on a manual density match still falls through to the array. The null `value` and null `densityArray` checks remain too.

Tests should check several things. For a manual density the row should show that item's label, and it should fall back to the density option list when the manual match has a zero label. The header should equal the group's label string. When the selected item's label id is 0, the previous value text and sub-text should stay in place. The value image should be hidden when the image id is 0 and should otherwise show the given drawable with the visibility set at construction.